The copy-code click handler fetches the clipboard service with a hard-coded "clipboard" string and sets the toast position with a bare 17. These magic values hide their meaning and are easy to mistype. The code should use the named Android framework values, with no change in behaviour.

Right now CopyCodeListener.onClick gets the ClipboardManager by passing the literal "clipboard" to getSystemService. It copies activity.couponCode as plain text, then builds a StyleableToast with gravity(17). Both literals are the framework values, Context.CLIPBOARD_SERVICE and Gravity.CENTER. So the code works, but nobody reading it can tell that 17 means centred, and a typo in the service name would only show up at runtime as a null from getSystemService. I'll swap in the named constants and import Context and Gravity. I'll keep the current string and int values rather than adding local constants or a helper, since the platform already names them.

CouponCopyListener in app.ui.listeners has the same two literals, so I'll make the same change there to keep the two handlers consistent. Behaviour must stay the same: the same clipboard text is copied, and the toast keeps its text, colours, size, bold style and icon, and stays centred. A test could check that clicking puts couponCode on the primary clip and that the toast gravity is still CENTER.